DispatchFunction still refers to Kotlin runtime and coroutine types by unclear short names: b0_2 for the boolean ref and a0_2 for the coroutine scope. The MainActivity branch also reads a field that no longer fits the event. I want the real types named and the event field fixed, so the file matches its callers and stays easy to read.

DispatchFunction is one lambda class shared by many call sites, with caseIndex picking the body. It imports kotlin.jvm.internal.b0_2 and kotlinx.coroutines.a0_2. Case 14 casts secondArg to b0_2 before calling PagerController.a, and case 28 casts firstArg to a0_2 for MessageCenterScreenKt.a. Other files that change with this one already use Ref.BooleanRef where b0_2 stood, for example the isExpanded flag in EcardViewHolder, and CoroutineScope where a0_2 stood, as in ScreenContentLambda3 and d_2. I swap the imports and these casts to BooleanRef and CoroutineScope so this file agrees with them. The callees PagerController.a and MessageCenterScreenKt.a probably declare the same types, but I still need to check their signatures, because a mismatch here would only fail when the cast runs.

Case 0 passes event.type to MainActivity.onOpenAfterConnexionEvent. The event's field appears to be param, so I pass event.param. I should confirm on OnOpenAfterConnexionEvent that param has the type the handler expects. A test should send an OnOpenAfterConnexionEvent through case 0 and check that the activity gets its param. It should also run cases 14 and 28 with a real BooleanRef and a real CoroutineScope, to show the casts succeed.